The consult status badge in ConVo gets its background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or added, so the waiting, replied and closed states can show the wrong drawable. The badge should always use the intended drawable for each state.

Right now the status getter in ConVo maps replystatus 0, 1 and 2 to "待回复", "已回复" and "已关闭". For each one it assigns mstate.background a raw integer such as 2131231257. Those integers are generated resource IDs, which aapt renumbers whenever the drawable set changes. A value that once pointed at the right shape can end up pointing at an unrelated drawable, or at nothing, and the compiler cannot catch it. The fix is to use symbolic references from the app's R class, so I import com.dallavan.hospital.jinshan.R and give each state a named drawable reference.

I use named drawables rather than mapping the numbers at runtime, because symbolic references fail at build time when a resource goes missing. I still need to confirm which drawables those old integers resolve to in the current build. Drawables named consult_state_waiting, consult_state_replied and consult_state_closed probably need to exist or be created. I also need to check whether other model classes hard-code IDs the same way.

A null replystatus and any value outside 0 to 2 leave text and background unset, exactly as before. A test should confirm that each of the three states returns its text together with the matching drawable ID.